Each launcher test class keeps its own copy of the same helpers: advancing the main looper, starting or restarting the launcher, locating a view's centre, sending touches and waiting for pages to rest. The copies can drift apart. These steps should live in one shared place that every test uses.

WallpaperTest defines a private static idle(long millis) that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. HomeScreenTest, AddAndRemoveTest and AllAppsTest each define the same helper. AddAndRemoveTest and AllAppsTest also repeat the start logic: set up the host the first time, otherwise pause, stop and destroy the running controller, then build and set up the Launcher and idle 300 ms. HomeScreenTest carries its own settle loop for PagedView.

I am gathering these helpers into a shared LauncherDriver in com.android.launcher2. It sits in that package probably because settle reads mScroller and mNextPage on PagedView. Each test then imports the helpers statically. In WallpaperTest only idle moves. I replace the local method with a static import of LauncherDriver.idle and drop the Looper and Duration imports, which are now unused. The behaviour must not change: idle still advances the looper by the given number of milliseconds. So the existing WallpaperTest cases, unchanged, should still pass as the check. The other test classes not covered here still need a look for copies of their own.